Looking up a seed term that isn't in the co-occurrence matrix while extracting a sub-matrix leaves an empty entry for that term in the matrix's index. The degree distribution is also wrong: the highest degree is dropped and counts land at the wrong positions. Extraction should leave the source index clean, and the distribution should give a correct count for every degree from zero up to the maximum.

Each place in the two extraction methods that looks up a term's co-occurrences does it with `getIndex().put(t, tempOccurr)`. It uses the returned previous value and puts that value back only when it is non-null. For a seed that is absent, such as "zz", the shared empty `tempOccurr` list stays in the index under that key. The matrix then gains phantom terms, and they all share one list instance. A plain `getIndex().get(t)` does the lookup with no side effect. Once it is used everywhere, `tempOccurr` has no purpose and can go. I keep the existing re-put of non-null results, since it is harmless. In `degreeDistribution`, the list is filled only for indices below `maxDegree`, so the maximum degree has no slot. Counts are then inserted with `add(key, value)`, which shifts later elements instead of replacing the zero. Filling up to and including `maxDegree` and using `set` fixes both problems.

The test builds the triangle a–b–c with a tail from c to d, so the degrees are a=2, b=2, c=3, d=1. It extracts with the seeds "a" and "zz" and asserts that "zz" is not in the index afterwards. It then asserts the distribution string "[0, 1, 2, 1]", which covers degree zero and the maximum degree. It also merges a small matrix that holds b–a at frequency 2 and checks that the a–b pair in the result has frequency 3.0. That probably relies on `CoOccurrence_2` equality ignoring term order, which I should confirm.